The test-device setup for Facebook ads in MainActivity's banner and IntroActivity's interstitial is keyed to the ad SDK's own debug flag, not to how our app was built. Debug builds of the app should register the test device so developers see test ads. Release builds should not.

Right now both MainActivity.addBanner_method and the interstitial setup in IntroActivity check BuildConfig.DEBUG. The import behind it is com.facebook.ads.BuildConfig, the SDK's generated class. Its DEBUG value describes how the Facebook library was built and says nothing about our app's variant. A shipped SDK is probably built as release, so AdSettings.addTestDevice would probably never run in our debug builds. That matches the Korean comment's intent of showing test ads in debug mode going unmet.

I could switch the import to the app's own BuildConfig. Instead I'll ask at runtime whether the installed app is debuggable, by checking FLAG_DEBUGGABLE in getApplicationInfo().flags. That can't be shadowed by another library's BuildConfig again, and it follows the debuggable flag the app is actually built with. Both activities need the same change, and each wrong import goes. A test should confirm that a debuggable install registers the test device and a release install does not.